The routine-detail fragments call the host activity, context and lifecycle through short, unclear accessor names (j(), i(), r(), s(), t()) instead of the standard Fragment API. That is hard to read, and it probably breaks against the Fragment class the project builds with. I want these fragments, this one included, to use the standard accessors for the activity and context, and the standard resume, pause and destroy lifecycle hooks. The ad view should still be resumed, paused and destroyed with the fragment, and the preferences, adapter, toast and detail-screen launch should behave as before.

This fragment builds its list in onCreateView. It takes the "spWords" preferences from j(), passes j() to RoutineDetailAdapter4, and gives i() to the GridLayoutManager, to PreferenceManager.getDefaultSharedPreferences and to the "rutinarealizada" toast. onItemClick commits the tapped exercise and starts DetailActivityRutina with an Intent built from j(). The overrides r(), s() and t() call super.r(), super.s() and super.t(), then forward to adView.a(), b() and c() when adView is non-null. The names j, i, r, s and t are unclear. From how they are used, j() acts as the host activity, i() as a context, and r/s/t as resume, pause and destroy.

The fix is to say what is meant. I'll use getActivity() where an activity is passed, which covers the "spWords" preferences, the adapter and the Intent. I'll use getContext() where any context will do, which covers the layout manager, the default preferences and the toast. The super calls become super.onResume(), super.onPause() and super.onDestroy(). I'm keeping the existing split between activity and context rather than switching everything to requireContext() or one accessor. That keeps behavior the same: getSharedPreferences on the activity with mode 0 opens the same private "spWords" file. The null guards on adView stay, since adView is only set in onCreateView and lifecycle calls can arrive before then.

One point needs care. In this fragment the overriding methods are still named r(), s() and t(), while the sibling fragments (Routine13Day4Fragment, Rutina11Frag3Fragment, Rutina11Frag4Fragment) rename theirs to onResume(), onPause() and onDestroy(). With @Override on r(), this only compiles if the superclass still declares r(). Even if it does, the framework may not call it as a lifecycle hook. So I have to look at whether these three methods also need the standard names here. Otherwise the ad view may stop being resumed, paused and destroyed. The same substitutions apply to the other routine fragments, including ones not listed here, so every fragment that uses these short accessors needs the same check.

A test should check the following. Opening the fragment fills the list and restores the "Int_R6Frag4" checkbox state from the default preferences. Checking the box shows the toast and stores true. Tapping an item writes to "spWords" and opens DetailActivityRutina. Resuming, pausing and destroying the fragment reaches adView.a(), b() and c() when adView exists, and does nothing when it is null.